The translation helper that turns a numeric language code into a target language and translates text does not use the translation library's own public API. It reaches it through short, unclear package and class names, such as single-letter methods for setting credentials and running a translation. The code is hard to read and review, and it is tied to those odd names rather than to the library the project is meant to depend on. The helper should call the library's readable, documented API directly. Every code-to-language mapping and both translation paths must behave exactly as they do today.

Today the method sets the client id and secret through com.b.a.a_2.a and com.b.a.a_2.b. It declares the target as com.b.a.a.a_2 and fills it from a switch over lang. Codes 1 to 39 each map to a named language constant, except 18, 27, 29, 31 and 34. Anything without a case falls to default and returns trans, which the class comment says is null. After that there are two branches. One records a pending pair of the target's toString and GlobalV.getLastSpoken(), then translates that last spoken text with an auto-detected source. The other records the target with nutter and translates from English. Both call com.b.a.b.a_2.a with text, source and target.

The problem is not wrong behaviour but that the names say nothing. I can only work out what a_2.a or a_2.b does from the constant names next to it, and that makes the class fragile whenever the translator dependency changes. I want the helper written against the library's real entry points: the API class for credentials, its Language enum, and its Translate class for execution. The credential setup, the enum-typed target and both translate calls keep their arguments in the same order. Only the names they go through change.

I could leave the switch untouched and hide the odd names behind a small local wrapper. That would add a layer that only renames things and would still depend on the unclear names underneath. I could also turn the switch into a lookup table indexed by code. That is tidier, but it mixes a refactor into what should be a pure rename, and it makes it easy to misplace the gaps at 18, 27, 29, 31 and 34. So I keep the switch, case for case, and swap only the type and constant names. The default still returns trans, and the comments stay as they are.

One edge case needs care: targetLanguage.toString() goes into the pending pair through GlobalV.setPendingPair. Whatever reads that pair probably expects the same string it got before, whether a language code or an enum name. I need to check what the library's Language.toString returns and what the consumer of the pending pair does with it. The same applies to the exception path: the method is meant to return null when translation throws, and Translate.execute must be caught by the same handler the old call used. I should confirm its declared exception type fits that catch.

This file probably is not the only one involved. The build has to depend on the published translator library so the new imports resolve. Any other class that still refers to the com.b.a packages needs the same treatment, or the old classes cannot be dropped. I should search the project for those package names. The "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" strings stay as they are; changing how credentials are supplied is outside this task.

A test should fix the mapping: each handled code from 1 to 39 yields the expected Language constant. Codes 18, 27, 29, 31 and 34, plus 0 and 40, return null without attempting a translation. With the translate call stubbed, it should also check that the last-spoken branch passes AUTO_DETECT and the other passes ENGLISH as the source. It should check that the pending pair holds the target's string form and the right text, and that a throwing translation gives null.